Some classes in the news feed have names that don't match what they do. The view holder for upcoming-event placeholder cards is called `EventViewHolder2`. The fragment that shows a news article's details is called `EmailLoginFragment`. Both names send readers the wrong way and make the feed code hard to follow. These classes should carry names that describe their purpose, with no change in behaviour.

Right now the adapter's `onCreateViewHolder` maps `R.layout.item_news_upcoming` to `EventViewHolder2`. In the bind step, a `FeedItem.PlaceholderEvent` is cast to `EventViewHolder2` and `bindEvent` is called on it. The "2" suffix says nothing about the class and sits too close to `EventViewHolder`, which handles `FeedItem.FeedEvent`. I'm renaming the class to `UpcomingEventViewHolder` so it matches the upcoming layout it inflates. In the adapter I'll update both references: the cast in the bind branch and the constructor call in the view-type switch. If I miss the cast, the `as?` would only be wrong if the old name somehow still resolved, and it won't, so the compiler flags any leftover use.

Along the same lines, `NewsDetailActivity` builds `EmailLoginFragment` for articles. I'm renaming it `NewsDetailFragment`, including its `newInstance` return type. That class name may be saved in a FragmentManager state bundle, so I should check that recreation after the rename still works. A build and a quick run that scrolls to upcoming-event cards and opens an article in both webview and non-webview modes should confirm nothing else changed.